The per-edge layout context interface exposes its source-end and target-end port constraints through accessors named getNodeInfo and getEdgeInfo. Its two candidate collections are named getNodes and getEdges. These names say nothing about which end of the edge they describe, and they suggest node and edge data. Callers keep mixing them up: code that wants the target end reads "edge info", and code that wants the source end reads "node info". Rename the accessors so the source-versus-target meaning is clear at every call site. Layout behaviour must not change at all.

Today the LayoutContext interface has getNodeInfo, which returns the constraint on the edge's source end, and getEdgeInfo, which returns the constraint on its target end. The ProperLayering implementation makes this plain: getNodeInfo returns its source field and getEdgeInfo returns target. In this file the mapping is used the same way throughout. The pass ordering outgoing edges from firstOutEdge asks for the node info, and the in-edge pass asks for the edge info. The method that reads getTargetPoint pairs it with the edge info, and the one that reads getSourcePoint pairs it with the node info. The check that reports whether any end is fixed tests head against node info and tail against edge info. So the behaviour is right; only the names hide it.

The fix is a pure rename: getNodeInfo becomes getSourceConstraint and getEdgeInfo becomes getTargetConstraint. Alongside them, getNodes and getEdges become getSourceCandidates and getTargetCandidates. I could instead add Javadoc to the old accessors, or add new ones and deprecate the old. But the interface has several implementers and many internal callers. Keeping two names for one value would leave the confusing pair in use, so I would rather change every call site at once. None of the returned values or the logic around them changes. Null checks like end == null || end.isAtAnySide() stay exactly as they are.

Besides this file, the callers include LayerCoordinateAssigner, SortOrders, NodeSpacing and Layering, plus the ProperLayering implementation, and probably other implementers of LayoutContext. The risk is swapping the two when substituting. Every getNodeInfo must become getSourceConstraint and every getEdgeInfo must become getTargetConstraint, even where the old pairing looks odd. Layering compares linfo.getEdgeInfo() against linfoSwap.getNodeInfo() by reference. That comparison must keep the same operands under the new names, not be "corrected" while renaming. The callers of the candidate collections still need a search, since none appear here.

Because the rename should change nothing, existing layout tests are the main guard: the output for graphs with port constraints should be the same before and after. A focused test could build an edge with different constraints on its two ends. It would check that getSourceConstraint returns the source one and getTargetConstraint the target one. It should also check that the edge ordering and the fixed-end check here still respond to the correct end.